The session class that stores login state and user settings in SharedPreferences exposes the same stored value under several names. The login tab can be read as getLoginTab, getLoginType, getLoginMode or getTypeId. The selected device is both getSelectedDeviceId and getDeviceId. The command permissions are written with setSendCommand but read back as getAlarmFlags or getPermissions. Other getters, such as getAccountId, getModelCode and getTimeZones, are thin aliases too. Screens pick names at random, so the code is hard to follow and easy to misuse. I want each stored value to have exactly one getter and setter whose name says what the value means. Values users have already saved must still load.

Right now the session class is a thin layer over SharedPreferences, but it has grown aliases. Its own class comment says as much: "one value per thing, whatever name a screen reads it under." The login screen writes the tab with setLoginTab and restores it with getLoginTab. It stores the selected device with setSelectedDeviceId. It writes the device's command string with setSendCommand, and elsewhere that value is read back under getAlarmFlags or getPermissions. Other screens, such as the OBD pages, the message list and the alarm settings, each use whichever spelling they happened to pick. Nothing is broken at runtime, because every alias reaches the same preference key. The problem is readability. Someone reading getAlarmFlags has no clue that it returns the "1-0-1-0"-style command permissions.

I want one accessor pair per value, named after its meaning. For the login tab I'll keep getLoginType and add a matching setLoginType. The device pair becomes getDeviceId and setDeviceId. The command string becomes getPermissions and setPermissions. The three alarm switches become notify, sound and vibrate enabled, which matches the switch ids on the alarm settings screen, rather than first, second and third. The changePass flag from the server becomes setCanChangePassword, because it says whether the user may change the password. Nothing forces a change. The pure aliases getSession, setAccount, getAccountId, getModelCode and getTimeZones all go.

Keeping the old names and deprecating them would be the other route, but that is exactly how the aliases built up. Deleting them lets the compiler find every caller. The one thing I must not change is the preference key strings. getLoginType still reads "loginTab", and getDeviceId and setDeviceId still use "deviceId". The permissions pair keeps "sendCommand". Users who ticked "remember" will then still get their tab, credentials and last selected device after the upgrade. For the renamed alarm and password accessors I still need to confirm that their keys stay as they were.

The logic in the login screen must stay exactly the same; only names change. When an account login returns a different userID from the stored one, it resets the device id to 0 and the device name to null. A plate login stores the deviceID, name and permissions and sets the user id to 0. After the device list loads, the code looks for the remembered device id. If that device is gone, it falls back to the first entry, and only when the list is not empty. Every one of those reads and writes has to point at the single deviceId key, or the "recent device" lookup quietly breaks.

Other callers need updating too. These include the alarm settings screen, DeviceOBD and DeviceOBDCheck, DeviceMessage, and the TrackingTest and HomeTest suites, which call setSelectedDeviceId. There are probably more screens beyond these. I'll search for every removed name so nothing still calls a method that no longer exists.

For tests, the existing server tests should keep passing with only the call renames. One should also pin that a value written through each setter is read back by its getter from a fresh instance. Another should pin that a preference saved under the old "loginTab", "deviceId" or "sendCommand" key is still returned, so a later rename cannot quietly drop saved settings. A login test with the remember flag set should check that the tab and the selected device survive a restart.